On the edit personal details screen, the change-password form does nothing when the user submits. The user enters the current password and a new password twice. If the two new entries match, the app silently ignores the request: no call to the server, no feedback, and the password stays as it was. Only the mismatch branch reacts. Users need the password change to reach the backend for the logged-in account, with a wait indicator while it runs and the server's message shown afterwards, whether it succeeded or failed.

Right now the submit handler reads the current password into cpwdstr. It then compares the new password with the re-entered one using equalsIgnoreCase. The matching branch is empty, so a valid submission falls through with nothing sent and nothing shown. The mismatch else-branch is the only path with behaviour. The fix belongs in that empty branch.

The fragment already has a Volley pattern for the personal-details edit. That method posts form params, shows a ProgressDialog, and builds a new request queue per submit. I'll write a sibling method in the same style rather than bring in a different HTTP approach, so the screen stays consistent. It posts to the updatePassword endpoint under APIName.URL. The params are mobile_num, current_password, password and type set to "2", sent with a form-urlencoded Content-Type header. The mobile number comes from the shared preferences under MY_PREFS_NAME, key "mobile_num", which is probably what login stores. The test helper seeds exactly that key when it fakes a login. If the key is missing I'll send an empty string rather than crash, and let the server reject it.

Response handling follows the existing conventions. On success I dismiss the dialog and toast the "message" field from the JSON body. A 404 carries a JSON body with a "message", which I parse and toast. Any other HTTP status toasts the Volley error message. No network response at all goes through util.dialog with the generic error text. The dialog is dismissed on every path. A JSON parse failure just logs, which leaves the user without a toast, but it matches how the rest of this file behaves. I'm leaving the case-insensitive comparison of the two new-password fields untouched in this change, but it deserves a separate look.

A Robolectric test should sign in through the shared helper and fill the three fields with matching new passwords. It then submits and waits on the main looper. It should check that the stub server received a POST to the updatePassword path with those four form fields. The mobile number must be the stored one and type must be "2". It should also check that the server's message is what the user sees. A second case should return a 404 with a JSON message and confirm that message is displayed.